TaskHijackingDetector does not fit the shared dialog and provider APIs that the other hardening dialog handlers are moving to. The base handler expects an ActivityHolder and a dialog-name function. The dialog view exposes present, and ConfigStore lookups go through getValue. The detector should line up with those so the hardening module builds with them and the task-hijacking warning still shows as before.

Today the detector takes an ActivityProvider and overrides a dialogName property. It calls dialogs.show with a DialogState built from translationProvider.get lookups for the title, message and OK button. The sibling handlers, UntrustedKeyboardDialog and UntrustedScreenReaderHandler, are moving to ActivityHolder, getDialogName(), present and getValue. BaseDialogHandler probably now takes an ActivityHolder and declares getDialogName as an overridable function, so the current property override and old calls no longer line up. I'll swap the constructor type and override getDialogName() returning "TaskHijacking". Then I'll route the dialog through dialogs.present, with DialogState built positionally from getDialogName() and the three getValue lookups.

Behaviour should stay the same. The dialog appears only when activityProvider.activity is non-null, and otherwise the report is dropped without logging. It uses the same translation keys under "Shield" and a single NEUTRAL button. The other hardeningBehavior branches I'm not touching still need a look to confirm they compile against the new base. A test should check that with an activity present, present() receives a DialogState named "TaskHijacking" carrying the getValue strings. With no activity, nothing should be presented.